The animated weather background doesn't play. The helper that loads animations, whether bundled in assets or from a downloaded animation pack with its images on disk, is wired to loader, listener, composition and image-asset types from an unclear `unnamed` package. The `LottieAnimationView` it drives comes from the Lottie library, so the two don't fit and compositions never reach the view. I want the helper to load animations through the Lottie library itself, for both bundled and downloaded animations, so the current weather's animation plays and a weather change swaps to the other view.

Today each of the three load paths in the helper (two from an asset name, one from a JSON string read from the downloaded pack) calls a loader through a null-cast `LottieComposition.CompositionLoader` with a `LottieCompositionListener`. These types come from the `unnamed` imports, and so does the `ImageAsset` passed to the `fetchBitmap` delegate. The views are `com.airbnb.lottie.LottieAnimationView`, so `setComposition` and `setImageAssetDelegate` on them expect the library's own `LottieComposition` and `ImageAssetDelegate`. The callback and delegate types therefore don't match what the view accepts. That mismatch is why nothing loads.

The fix is to drop the `unnamed` imports and use the library throughout. `LottieComposition.Factory.fromAssetFileName` and `LottieComposition.Factory.fromJsonString` do the loading, with an `OnCompositionLoadedListener`. The delegate becomes the library's `ImageAssetDelegate`, whose `fetchBitmap` takes a `LottieImageAsset`. I'm choosing the `Factory` style over a newer `LottieCompositionFactory`-style API because it keeps the listener shape the callbacks already have. It probably also matches the library version the project builds against, which I still need to confirm. The bodies of the callbacks stay as they are. That includes the null check on `composition` and on `getmLottieView(isSecond)`, which still guards against a view going away before loading finishes. The file-based bitmap fetch that concatenates `imagesDir` with the asset's file name also stays, and it still needs that trailing slash.

`LottieManager` is the caller. It resolves the JSON path and images path through `SkyconPaths` and checks the file through `AnimFileChecker`, and those calls should be checked so they match what this helper is handed. A Robolectric test should pin down the behaviour. With a downloaded pack present, `CLEAR_DAY` should give `lowerSkycon` "clear_day" and load a composition into the first gyro view, with its bounds matching the pack's JSON (100 wide in the test data). `STORM_RAIN` should swap to the second view and load there. A static sky like `CLOUDY`, or a run with no pack configured, should leave `lowerSkycon` null.